The fragments call playSound with bare integers such as 1, 13, 8 and 11. A reader cannot tell which sound each number means without looking up the mapping elsewhere, and a wrong number slips through unnoticed. Each call site should state by name which sound it plays.

In SplashFragment the sound choice depends on mType. DUEL_START plays sound 1 and DELAYED_DUEL_START plays 13. SPLASH and LOADING_CONTENT stay silent. The other fragments use the same pattern: KeepReadyFragment plays 8, JackpotFragment 2, CategoryFragment 3, ChooseCategoryFragment 9, QuestionFragment 4 and 5, ResultFragment 6, 7 and 10, and WinnerFragment 11. The meaning of each number lives only in whatever maps ids to sound resources, probably SoundManager. That makes every call site opaque.

I'll give each sound a named int constant on SoundManager (SOUND_SHOW_START, SOUND_DELAYED_JOIN_IN, SOUND_KEEP_READY and so on) and import it into each fragment. I'm not using an enum because playSound presumably takes an int. Keeping int constants means BaseFragment's signature and the lookup inside SoundManager don't need to change. Each constant's value has to match the number it replaces exactly, or the wrong sound plays. A test should check that every constant has the same value as its old literal, for example SOUND_SHOW_START = 1 and SOUND_DELAYED_JOIN_IN = 13. It should also check that SPLASH and LOADING_CONTENT still play nothing.